The drawable resource wrapper handles GIFs by reaching deep into the GIF drawable's internal state. It casts the frame loader, reads the decoder's raw buffers to compute a size, and repeats the whole teardown sequence itself. It also relies on pooling helper classes whose names are unclear. This breaks whenever those internals change, and it duplicates cleanup logic that the GIF drawable already owns. The wrapper should get a GIF's memory size, warm its first frame and release it through the drawable's public API. Its size method should match the name the resource interface expects.

Today the wrapper switches on `kind`. For a GIF it casts `((GifDrawable) drawable).state.frameLoader` to `GifFrameLoader` and pulls the `GifDecoder` out of it. It then sums `rawData.limit()`, `mainPixels.length` and four times `mainScratch.length`, and adds `firstFrameSize`. The two `prepareToDraw` paths do the same cast just to reach `firstFrame`. Recycling is the worst part. After `stop()` it sets `recycled`, clears callbacks, puts the first frame into the bitmap pool, and clears the `current`, `next` and `pendingTarget` targets through a request manager typed `n_2`. It also returns `mainPixels`, `mainScratch` and `block` through a `ListPopupHolder`'s `handle` cast to `ReferenceCounter`, but only when that handle is non-null. Finally it pools `previousImage`, nulls the image references and marks the loader `cleared`.

All of that knowledge belongs to `GifDrawable`. The wrapper depends on field layout, on unclear helper types, and on an exact teardown order. Any change inside the GIF classes means touching this file too. The related code is also moving to proper library types, such as the apksig `DataSource`, `ZipSections` and `ApkFormatException` in the APK parsing code. So I want this file to use the GIF drawable's public surface as well. `getSize()` gives the byte size, `getFirstFrame()` gives the bitmap to warm, and `recycle()` does the teardown. Once those calls are in, the imports for `ListPopupHolder`, `ReferenceCounter`, `n_2`, `FrameTarget`, `GifFrameLoader` and `BitmapPool` go away.

I could keep the manual teardown and just swap in cleaner types. That still leaves two copies of the cleanup order, and they would drift apart. Delegating is the only way to have one owner. I'll keep the explicit `drawable.stop()` before `recycle()`, because it is harmless and keeps the current ordering. I'm also renaming `getByteSize` to `getSize`. The `@Override` means the `Resource` interface probably declares that name, so any callers still using the old name need a look.

The edge cases are mostly about equivalence. The old size formula counted `mainScratch` at four bytes per entry and `rawData` by its limit, and added the first frame on top. I need to check that `GifDrawable.getSize()` counts the same buffers, or cache accounting will shift. For recycling, the old code returned arrays only when the holder had a handle, and it nulled `previousImage`, `rawData` and `firstFrameTransparent` in all cases. I should confirm `recycle()` also releases the decoder's buffers and clears all three frame targets, the callbacks and the pooled first frame. Otherwise bitmaps or arrays could leak or be double-pooled. `getFirstFrame()` returning null after recycle is another case to check, since `prepareToDraw` would then throw.

The `kind` switch stays as it is. The frame sequence case and the bitmap case are untouched. In the branch that checks `instanceof BitmapDrawable` or `instanceof GifDrawable`, only the GIF call changes.

Tests should pin three things down. First, a GIF-backed resource reports the same size as `GifDrawable.getSize()`. Second, recycling a GIF resource leaves the drawable stopped with its first frame released and its loader cleared. Third, `initialize` on both GIF paths calls `prepareToDraw` on the first frame without touching internal fields. A test that calls the interface's size method through a `Resource` reference would catch any caller still bound to the old name.